The shared loading entry points, loadAll and its Explore-screen alias loadData, only accept a list typed strictly as Observables. Callers holding their sources in a more loosely typed list cannot pass it without casting at every call site. Both should accept such lists directly.

Today both companion functions declare list as List<Observable<*>>, and loadData simply forwards to loadAll. Each call builds its own res ArrayList, so separate calls never share items. The strict parameter type is probably what blocks some callers. A Java caller, or a Kotlin caller holding a list whose static element type is not Observable, either fails to compile or needs an unchecked cast. I could push casts into every call site or add overloads. Widening both signatures to List<*> is simpler: it keeps a single path, and loadData keeps matching loadAll.

The catch is that elements are no longer known to be Observables. I still need to check how the body of loadAll subscribes to each element. It probably needs an explicit cast or type check, and I have to decide how a null or non-Observable entry is handled. A test should confirm several things. A list of observables still fills the callback with the combined items. An empty list still behaves sensibly. Two separate calls still produce separate results. A stray element of the wrong type behaves in the way I choose.